The static accessor on BackgroundFilterThread is named getCollabBackgroundThread, which says nothing about filtering and reads as if it came from some unrelated "collab" feature. Callers should reach the shared worker through an accessor whose name matches the class, so the API is clear to anyone reading it.

BackgroundFilterThread hands out its single worker through a static synchronized method called getCollabBackgroundThread. It creates and starts theThread on the first call and returns the same instance afterwards. The method is fine. Only the name is wrong, because it doesn't say what the thread is for. I'm renaming it to getBackgroundFilterThread. I'm not adding a second, correctly named method next to the old one, because two entry points to one singleton would just keep the confusion alive. The synchronized modifier and the lazy-start body stay exactly as they are, so concurrent first calls still create only one worker.

Every caller of the old name has to change with it. The test calls it twice: once after the first register, and once in the final isAlive assertion. It probably needs nothing else. It still checks that first ends up with 125 entries and second with only "green apple". Other call sites across the project still need a search.